The parameter- and return-wrapping switches in Credential, and in the other CIMI resource classes like Email, Event and SlaTemplate, each copy the value into a throwaway local first. Only then do they pass it to the wrapper. The result is extra boilerplate in every case, and the naming is different in every class. This makes these long generated-looking switches harder to read and review than they need to be. I want each case to wrap the incoming parameter or result directly, in one consistent style across the resource classes. Behavior, wrapper types and casts must stay exactly as they are.

Credential has a method that switches on implId.toString() and builds a list of wrapped parameters for each implementation id. A second method does the same for return values. In every case that takes one argument, the code does the same thing. It declares an Object local named toWrap0 and assigns params[(0)] to it. Then it casts that local to String or java.util.Map and passes it to a StringWrapper or MapWrapper, which goes into a fresh ArrayList. The return side repeats this with result in place of params[(0)]. Some cases in the full method lie outside these sections, and I expect them to follow the same pattern. I can't be sure, so I'll check them as I go.

The local holds nothing but a copy. It is assigned once, read once, and never checked for null or changed. So it gives a reader nothing and only adds a line per case. Across the project the same idea is spelled differently. Email uses param_0, Event numbers value0 through value9, and SlaTemplate uses a declared-then-assigned $$returnedObject with blank lines around it. That difference is the real cost. Anyone comparing wrappers between resource classes has to read past a different naming scheme in each one.

Inlining the expression into the cast is the smallest change that removes the noise. Each case becomes the list declaration, one add of the wrapper around the cast param or result, and the return. The switch could also be folded into a table from implementation id to wrapper type, or a helper could do the cast and wrap. I'm not doing either. The ids and per-case structure are probably what a caller or tool expects to find. A helper would also add a new name to every class for a one-line operation. Keeping the switch shape and only dropping the local keeps the change mechanical and easy to verify case by case.

Evaluation order and semantics don't change. Before and after, params[(0)] is read once, then cast, then handed to the wrapper constructor. A ClassCastException on a mistyped argument still happens at the cast, and a missing element still fails on the array access. The cases that already return without wrapping are unaffected. So is the default branch, which still runs the same way. The cast targets stay the same: String for StringWrapper and java.util.Map for MapWrapper. The return-value switch follows the same rule, so both methods read alike.

The same rewrite goes to Email, Event and SlaTemplate, and probably other resource classes too. I'll search for the copy-to-local pattern to find every place it's used. In Event, the numbered value locals share scope across case labels that have no braces. Removing all of them at once keeps that from turning into a leftover-name compile problem.

A test should pin down that for each implementation id that wraps an argument the wrapped list has exactly one element. That element's wrapper type should match today's, and it should hold the same value passed in. The test should also check that an unknown id still goes to the default path. A round trip through wrap and unwrap for a String and a Map argument would catch any case where the cast or wrapper type was accidentally changed.